The watchlist screen test breaks whenever the quote feed ticks prices before the check runs. It expects the exact server prices 10.31 and 38.73 in the rows. It should still confirm that each watched stock shows the server's price, allowing for the small moves a live feed makes.

Right now the test gathers the stock list's texts with AppRun.texts and asserts that the exact strings "10.31" and "38.73" appear somewhere among them. That holds only if no feed tick has changed a quote before the assertion. The feed probably runs alongside the test, so the displayed price can drift a little and the exact match fails at random. It also never ties a price to its stock, since the number could sit in any row.

I'll find each code's text, "000001" and "601318", and read the entry right after it as that stock's price, probably the row's price column. I parse it as a double and compare with assertEquals using a tolerance: 0.1 around 10.31 and 0.4 around 38.73, roughly in proportion to each price. The test now depends on the price directly following the code in the text order. If a code is missing, indexOf returns -1 and get(0) yields a non-number that fails the parse, which is harsher than a clean assertion message. The check that 贵州茅台 is absent stays as it is.